In the purchase in-order report screen, switching between the goods-number tab and the supplier tab sometimes appends the new tab's results to the old list instead of replacing it. That mixes the two views' data. A tab switch should always show a fresh list for the chosen tab.

The two tab click handlers for tv_goods_flag and tv_supplier_flag each check `flag`, set it, reset `mPage` to 1, swap the highlighted background and call `connectNet()`. Whether the response replaces or appends probably depends on `mIsClear`. The existing comment assumes `mIsClear` is always true after any completed response. That assumption is fragile: if the user switches tabs after a load-more, or while one is in flight, the flag may still be false. The results of page 1 then get appended to the other tab's rows.

The fix is to set `mIsClear = true` myself in both handlers, next to `mPage = 1`, before `connectNet()`. I also reword the comment so it no longer leans on the response path. I keep the change in the handlers and do not touch the shared response handling in BaseListActivity, because that path probably serves refresh and pagination elsewhere. A test should load more rows on one tab, switch tabs, and check that the list holds only the new tab's page-1 rows.